The generated view-binding classes for the search-result, lot-row and auction-hero view holders call a `ButterKnifeUtils` helper. They import it from packages that do not agree: `binding` in some files and `bindings` in others. Because of that, the bindings probably fail to resolve and compile. Every binding class should use ButterKnife's own view-lookup helper in the same way, so the view holders build and bind their fields reliably.

In `BaseSearchResultViewHolder_ViewBinding` the constructor assigns six fields: `itemName`, `itemLotNumber`, `itemMeter`, `itemSerial`, `watching` and `location`. Each comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, description, Class)`. Its sibling bindings do the same, and some of them also call `ButterKnifeUtils.findRequiredView` for fields bound as plain views. The import is `binding.ButterKnifeUtils` here and in the extended and hero holders, but `bindings.ButterKnifeUtils` in the lot-row holder. That mismatch is probably why the build breaks: at least one of those packages likely does not resolve.

I could add or fix a local `ButterKnifeUtils` class and align the imports. That would keep a project copy of logic the ButterKnife library already ships. `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order, so the fix is to import it and change only the receiver of each call. The ids, description strings and target classes stay exactly as they are. `ExtendedSearchResultViewHolder_ViewBinding` extends the base binding, so both need the change for the hierarchy to compile. I also still need to check that the ButterKnife version in use provides these `Utils` methods with these signatures.

The other binding classes in the change need the same switch. I will then search the project for any leftover reference to `ButterKnifeUtils` in either package. A test should build each binding against its inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the error, which the library probably reports as an `IllegalStateException`.